The settings overview builds its in-game GUI and addons buttons with redundant casts back to ButtonComponent around the builder chain, which makes the code noisy and hard to read. Clean these factory methods up so the chain reads plainly, with the same buttons, labels, icons and actions as today.

In createIngameGuiButton and createAddonButton I construct a ButtonComponent, call withScaleIndependentHeight, cast the result to ButtonComponent, and then call withScale(1.0F). The cast is only there because the chain was written as if withScaleIndependentHeight returned a supertype. If it already returns ButtonComponent, the cast does nothing; there is no other cast around the whole expression, since withScale's result is returned uncast. I still need to check that method's return type before dropping the casts. If it returns a supertype, the clean fix is to adjust that signature rather than keep the cast.

I'm not changing behaviour. The message keys, texture paths, click handlers (including displayGui(null) for addons) and the 1.0F scale all stay exactly as they are. This fits a wider sweep of redundant casts elsewhere in the project, such as the String casts on metadata and the stream map casts, so I'm keeping this part to casts only. Compilation is the main check. A test could assert that both methods return a ButtonComponent with scale 1.0.